The dialog activities are full of redundant conversions. Strings returned by getString get a further .toString(), list elements get .toString(), values get unnecessary casts, and a float round-trips through String and back. This makes the code noisy, and the raw List hides what type it holds. The cleanup should leave behaviour unchanged and make the types clear, so the code is easier to read and the compiler can check it.

In the balance-request dialog, buildRadioGroup reads table 1 via GetTableData(1) into a raw List and calls toString() on each element to label the radio buttons. When nothing is checked, the toast message is getString(R.string.str_tx18).toString(). getString already returns a String, so that call does nothing. The per-element toString() is only needed because the list is raw. I will declare it as List<String>, and then listLabel.get(i) goes straight into setText. I need to check that GetTableData's return type really holds strings, or can be declared generic. If it returns raw List, assigning it to List<String> compiles with an unchecked warning. Any non-string element would then fail with a ClassCastException at get(i), where toString() used to cope.

The same pattern shows up elsewhere, so I am fixing it across the set. Redundant .toString() calls on getString results go in several dialogs, and on token2 in ProcessInSMS. Login loses a CharSequence cast. The dim amount becomes 0.30F instead of going through Float.valueOf(String.valueOf(...)). None of this should change what is displayed. A check should confirm the radio labels still show in list order and the str_tx18 toast still appears when no button is selected.